The Javadoc and inline comments in AiWordApp, and the ones on the user events, call the picture-book part of the program just "A". Someone new to the code has no idea what "A" means. The comments should name the part plainly as the picture-book part, so the set-up, sign-out and sign-in rules are clear without guessing. No behaviour should change.

AiWordApp joins BookUserMgr to the host's UserManager. initSdk returns early once BookUserMgr.userMgrInterface is set and otherwise posts a UserInitEvent. onHostLogout signs the book reader out when a ProgressEvents.BufferEvent arrives. getUser treats the book part's own sign-in as a sign-in to the host. It returns null only when the host has no current user, BookUserMgr has no user, and the "cur_user_key" pref is empty. The comments around all of this say "A", a bare letter that explains nothing about which part is meant. The same letter appears in the UserEvents class comment, and probably in other comments elsewhere.

I'm rewording the comments only, with "the picture-book part" used the same way each time. Renaming the class or its members would also make things clearer, but it would touch callers and is out of scope. Every condition and method body stays as it is, including the early return and the three-way null check. I should search the rest of the project for other comments that say "A" in this sense and reword them the same way so the term is consistent. No test is needed beyond confirming the code still builds, because the code does not change.